The drawer-opening step in the Robolectric tests is written out in several places. It taps a drawer row on the signed-in home screen, then idles the main looper for navigation_duration so the delayed fragment swap runs. The settings tests, the payment-methods tests and the drawer job base each carry their own copy. Other tests borrow one of these copies across packages through static imports from unrelated test classes. The step should be written once, in a shared place every test can reach, and it should hand back the fragment that lands in the navigation content.

Right now SettingsJobTest has a static openDrawerRow(home, row). It clicks the row, idles the main looper for the navigation_duration integer resource, and returns whatever fragment sits in R.id.navigation_content. PaymentMethodsJobTest has an almost identical public static drawer that returns nothing. DrawerJobBase.open repeats the click-and-idle inline before it waits for a typed fragment. LogOutJobTest reaches into SettingsJobTest.openDrawerRow. The settings and favorite-drivers tests static-import drawer from PaymentMethodsJobTest. So one test class depends on another test class just for a helper, and the navigation delay is read in three places that could drift apart.

Every one of these classes extends AppTestBase, which already holds shared starts like home(). That makes it the natural home for a single protected static drawer(TripByHour, int) that returns the Fragment. I'm keeping the name drawer, not openDrawerRow, because more callers already use drawer. Returning the fragment covers both existing shapes: SettingsJobTest asserts on the returned SettingFragment, and the payment callers can just ignore the result. I could instead promote DrawerJobBase.open, but that is generic over the fragment class and depends on DrawerJobBase's home field. The plain helper is the smaller common piece, and open can sit on top of it.

Then the cleanup. I delete openDrawerRow from SettingsJobTest and replace its call sites with drawer. I delete drawer from PaymentMethodsJobTest and drop its now-unused Looper and Duration imports. I make DrawerJobBase.open call drawer(home, row), then keep its waitUntil on the class check and the cast, and remove its Looper, Duration and shadowOf imports. I switch LogOutJobTest to the inherited drawer. I remove the PaymentMethodsJobTest.drawer static imports from the settings and favorite-drivers tests. Their rows import stays, since rows still lives in PaymentMethodsJobTest. AppTestBase needs imports for Fragment and java.time.Duration. It probably already has shadowOf and Looper, which is worth a quick check.

One edge case is that the base helper returns the fragment right after idling, without waiting. DrawerJobBase keeps its own waitUntil because a page may need more than that one idle to appear. No new test is needed. The existing tests pin the behaviour: profileShowsAndUpdatesWithNewPicture still asserts the returned fragment is a SettingFragment, and the logout, password and payment flows must still reach their screens after the tap.